The quiz-solution fragment's binding class exposes only the views passed to its two constructors. Code that drives this screen also needs the test picker, the attempt view, the no-data layout, the quote text, the content containers, the shimmer placeholder and the loading-message text. None of these is reachable through the binding today, so callers either can't compile or have to look the views up themselves. The binding should offer these views as ordinary fields. On a layout that lacks a given view, the field should be null rather than crashing. This matches how several other binding classes are being extended.

FragmentQuizSolutionBinding has two constructors, and each serves a different layout shape. The first takes the test-listing views: ivNoData, the placeholder binding, rlNoData, rlshowTest, rvCustomList, shimmerLayout and the text views. It sets the solution-list fields, such as cvExpand, the radio buttons and tvExpand, to null. The second takes the solution-list views and nulls out the listing fields. Neither constructor exposes testPickerView, attemptView, noDataLayout, quoteText, contentView, layoutContent, shimmerView or tvLoadingMessage. Those names are probably what the calling code refers to, which is why they are needed now.

Changing either constructor signature would break every place that creates these bindings, and I would have to find and update each call site. So I'll keep both signatures as they are. Instead, each constructor will resolve the new fields from rootView with findViewById, using the matching R.id entries. That means importing com.valmerix.R. The same approach is going into AddMoreCoursesBinding, FeedbackBinding2, ActivityGroupDetailBinding, FragmentMyProfileBinding and InfinityBinding, so the binding classes stay consistent.

The main edge case is a layout that lacks some of these ids. findViewById returns null in that case, so the field is simply null, and callers probably need null checks before using it. Because the two constructors describe different layouts, I'll run the identical lookup block in both rather than guessing which layout holds which view. For typing, I'll use plain View where the exact widget class is unclear. quoteText and tvLoadingMessage become TextView and shimmerView becomes ShimmerFrameLayout, since callers will want text and shimmer methods on them. A cast mismatch at runtime would show up as an exception in the constructor. I also need to check that the R.id entries actually exist in the resources, or the class won't compile.

A test should inflate each layout variant, construct the binding through each constructor, and check two things. First, every new field present in the layout resolves to the right view instance. Second, the fields absent from that layout come back null without throwing. It should also confirm that the existing fields keep their current values: either the passed-in views or null, as each constructor already assigns them.